The Robolectric test backend can create accounts and markers, but it has no way to set up clean-up events or to check what the server has stored for an event. The new event tests need both. They must seed an event on a marker as a given user. They must also check, after the app acts, that the server-side event status changed.

Right now the test helper object Backend can create accounts, sign in, and add markers through `call`, which posts to the local server and returns the parsed JSON. There is no helper for events, and there is no plain GET. The event tests I'm writing need to seed an event on a marker. They also need to read `event_status` back from the server, for example after the creator closes an event in the sheet. I'll add `event(token, markerId, name, status)`. It posts to the event add endpoint with fixed, valid future dates and sensible filler fields, and returns the new id. Status defaults to 2, which the model rules treat as Calling, so a test can choose other states without spelling out every field.

For reading, I'll add `eventOnServer`, which hits the event detail endpoint with the token header. The endpoint appears to return `data` as an array, so I take its first element. I make the result nullable so that a missing array gives null instead of throwing. The detail endpoint is a GET with a query string, so instead of bending `call` to do GETs I'll add a small `get` that opens the connection to `server.port` and parses the reply with Gson. Tests should pin the status the server holds, not only what the UI displays.